The chat attachment sender factory is written against dependency-container types and lookup calls with unclear names. It should be expressed with Koin's public `Scope` and `ParametersHolder` API, matching the other factories, so it stays readable and keeps working with the container.

Right now `ChatAttachmentSenderFactory` holds a scope of the unclear type `f0.a.d.a.a_2`. Its `invoke` takes `f0.a.a.e.a_2`, which goes unused. `invoke` fetches `LocalStorage` through `scope.f.a.a(...)`, passing a key built by `f0.a.a.a.g` from an empty string, the `LocalStorage` class, a null qualifier and `f0.a.a.e.b.b`. It casts the result and builds a new `ChatAttachmentSender` on every call. Nobody can tell from reading it what the lookup does.

I'll type the scope as `org.koin.core.scope.Scope` and the parameter as `org.koin.core.parameter.ParametersHolder`. The lookup becomes `scope.get<LocalStorage>()`, which is probably equivalent to the key used now, since that key has no qualifier. I'll keep the explicit cast. It is redundant after a typed get, but it leaves the expression's shape alone. The sibling factories already have the same conversion, and the module wiring that constructs them still needs a look. A test should pin down three things: each call returns a fresh sender built from the scope's `LocalStorage`, a missing definition makes `invoke` throw, and the parameters are ignored.